The SwitchableUnit interface uses names that mislead about what each member means. On OnOffUnit, `level` returns the standby power threshold, `delay` returns the standby duration, `isEnabled` says whether standby is enabled, `setEnabled` switches the unit on or off, and `isReady` is the actual on/off state. The interface docs still talk about "signal strength" and "readiness". Because of this, callers that want the on/off state have to know to read `isReady`, and that mistake is easy to make.

Rename the members so each one says what it returns, and fix the docs to match. The behaviour and the column bindings in the UnitOnOff DAO must stay exactly as they are.

Today the DAO that implements ListUnitRepository reads OnOffUnit through the generic SwitchableUnit getters. Column 3 gets `isReady() ? 1 : 0`, column 4 gets `isEnabled() ? 1 : 0`, column 5 gets `getLevel()` and column 6 gets `getDelay()`. Columns 5 and 6 bind NULL when the Integer is null. The update adapters also bind `getId()` at column 7, or NULL when it is missing. One adapter is typed on the overview entity and reads `isTurnedOn()` and `isStandbyEnabled()` directly, and its comment compares that order to "isReady and isEnabled". The class doc explains which getter maps to which column in the same old terms.

The problem is the names, not the logic. The interface comments describe a signal (strength level, send flag, readiness, switch delay), but the only implementation shown maps these members to standby settings and the on/off state. That is why `isEnabled` and `isReady` look interchangeable even though they are not. I will rename the members to `standbyThreshold`, `isStandbyEnabled`, `setSwitchedOn`, `isSwitchedOn` and `standbyDelay`, and rewrite the interface docs to describe standby and switching.

An alternative is to keep the old names and add clearer aliases next to them. I prefer a straight rename. The aliases would leave two names for the same thing, and the confusing pair would still be available. The callers are few and easy to find: view models, the widget presenter and worker, UnitCounter, SmartHomeDevice2.isOn, and the standby configuration view model. Each can switch over mechanically.

In this DAO the edit is a substitution of getter names. Every adapter keeps the same positions: switched-on state in column 3, standby flag in column 4, threshold in column 5, delay in column 6 and, in the update adapters, id in column 7. The null handling stays the same, so an unset threshold or delay is still stored as SQL NULL and not as 0. One naming clash needs care. `isStandbyEnabled` now exists on the interface, and the overview entity already had a getter with that name. In the overview adapter that getter keeps working; I only update its comment to say "isSwitchedOn and isStandbyEnabled". I also rewrite the class doc so the entity-to-column mapping uses the new names.

Outside this file, any other SwitchableUnit implementers need the same rename, and so does anything that calls `setEnabled` expecting the on/off switch. I still need to look at those. Any reflection- or name-based mapping should be checked too. This class doc says binding is by position, which is why the rename is harmless here. That also means a mistake would be silent: binding `isStandbyEnabled` into column 3 would still compile. So I have to check each adapter's column order carefully rather than rely on the compiler.

A test should insert, update and read back an OnOffUnit with distinct values: switched on true with standby enabled false, and a threshold different from the delay. It should confirm that each value lands in the right column and comes back on the right property. It should also cover null threshold and delay, to pin down that they stay NULL. A small test on the callers, for example UnitCounter counting active units by `isSwitchedOn`, would check that the on/off state is still what gets read.